The test classes' Javadoc comments refer to outside tracking labels such as "Issue 5" and "Job 1", "Job 2" and so on. Those labels mean nothing to someone who is only reading the code. Sometimes the numbering is also confusing, for example several tests all marked "Job 3". The comments should just say what each test class and each test checks, in plain words, with no reference to issue or job numbers. Readers should understand every test from its comment alone.

Right now the class comment of MainJobsTest starts with "Issue 5:". Each of its four test comments starts with a job number: the tab test, the invitation-notice test, the newer-version test and the time-out test. The same pattern appears in the other Robolectric test classes. Examples are MineTwoScreensTest, ScanScreensTest, StatisticsJobsTest and MessageJobsTest, where comments say "Issue 11's jobs" or "Issue 9's jobs". These numbers point to some planning list outside the code. They add nothing to the description that follows them, and they make the comments read like cross-references instead of explanations.

My fix is to remove the prefix and capitalise the first word of what remains. Where a phrase like "Issue 11's jobs" or "Issue 9's jobs" is the grammatical subject, I replace it with a short topic word: "The mine jobs", "The message jobs", "The billing rule". That keeps the sentence whole. I don't rename any test methods or change any assertions, because the method names already describe the behaviour. Only the comment text changes, so no test needs to be written. The one thing to watch is the wrapped two-line comments, where the first line must still read naturally. I should also search the rest of the test sources for any leftover "Issue" or "Job" prefixes, so the style ends up consistent across all files.